In the calculator test, the last check still uses the fully qualified org.robolectric.shadows.ShadowToast when it reads the latest toast, while the rest of the file relies on imports. This makes the line long and out of step with the other tests. It should use a normal import instead.

The test that types "abc" into the calculator presses the OK menu item and asserts the activity does not finish. It then compares the infinity string against the latest toast text, spelling out org.robolectric.shadows.ShadowToast in full at the call. Every other Robolectric class the file uses is imported: Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowActivity. Nothing seems to stop ShadowToast being imported the same way, since it is a plain class name. I will add the import next to ShadowActivity and shorten the call. Other test files have the same inline names, for ShadowDialog, shadowOf, Robolectric and TextView, and they probably need the same treatment.

This is only a naming change, so the behaviour stays the same. The assertion still expects the infinity string from the latest toast. No new test is needed; the existing test passing as before is enough.